Every call site that looks up a local copy of a file by object id or URL in a directory (with the same default arguments) should go through one consistently named helper entry point. Today the same lookup is reached through several differently named helpers on FileHelper, such as findFilePath in the editor view model. That is confusing and makes the lookup harder to maintain.

In the editor view model, two places look up a local file: clearing cached materials by object id, and resolving a material's image from the material directory and then the cache directory. Both call FileHelper.findFilePath with the same trailing arguments: false, null, false, the mask 28 and null. Elsewhere in the project the identical call shape is reached under other names, including findFile, resolveLocalPath$default, getLocalPath$default, buildTemplateFileDefault, resolveCacheFile$default and getObjectLocalPathDefaults. The helper is being consolidated under findFile$default, so these sites need to follow.

I will rename only the call. The arguments stay the same, including the raw, possibly null objectId passed for lookups. The null-or-empty checks on the result that follow, and the delete-then-recreate behaviour, also stay the same. I am not collapsing the two material lookups into one, because their order (material dir before cache dir) matters. Other callers in other view models and fragments have to move at the same time, and any leftover use of the old names still needs a search. A test should check that clearing deletes and recreates only the ids that resolve to a path, and that a file in the material dir is picked over one in the cache dir.